The note capture screen and several other composables pass their two-argument callbacks (effect bodies, sheet content, save handlers) through a custom two-argument function interface instead of Kotlin's standard two-argument function type. As a result they don't line up with the standard lambdas and effect helpers used elsewhere in the app. Any gap between what an object implements and what the code casts it to can fail at runtime. All of these callbacks should use the standard Kotlin function type, so lambdas interoperate cleanly and screens keep working exactly as they do now.

Right now the NoteCapture screen takes each remembered effect object (locationEffectSlot, loadEffectSlot, fillTagsSlot), casts it to TwoArgFunction and hands it to SideEffectKt.launchEffect or launchEffectWithTwoKeys. ThemedContainer also declares its content parameter as TwoArgFunction. The same pattern appears elsewhere: QuickAppsKt, ComposeUtils (including findSegment's createNext), FlowStateKeys.emitIfChanged, the ComposeLambda class, SizeTransformClip.animation and the AppComposeHost interface. The fix is to move every one of these to kotlin.jvm.functions.Function2 at the same time. A cast only succeeds if the runtime object really implements the target type. Once ComposeLambda and the other lambda classes implement Function2, any cast left pointing at TwoArgFunction would throw ClassCastException when the effect launches.

I could wrap Function2 values in an adapter that implements the custom interface, but that adds an object and an indirection at every call site. It also keeps two parallel types alive, and keeping those two aligned is exactly what causes the trouble. Switching to the standard type is simpler. Behaviour should not change: the keys stay the same (NoValue.instance, attachmentUri, the currentText/currentAttachment pair), and so does the null check via content.getClass() in ThemedContainer. Every caller of ThemedContainer has to pass a Function2. In AppComposeHost the ComposableFunction2 supertype also gives way to kotlin.Function, which still needs a look for anything that relied on the old type. Whether TwoArgFunction can be deleted afterwards depends on whether anything still refers to it, so I'll check the rest of the project.

A test should show that the location effect starts once per entry into composition, and that a new attachmentUri restarts the load. The tag fill should restart when the text or the attachment changes. ThemedContainer should render its content and call onDismiss, and no ClassCastException should occur on any of these paths.